BpmApiTest has a private helper, perform(MockHttpServletRequestBuilder), that does nothing except forward to mvc.perform(...). It adds a layer of indirection, an extra import, and a second name for the same operation. Readers have to check that it really is a plain pass-through before they can trust what a test does. The tests should call MockMvc directly wherever they use a custom request builder. The JSON post(url, json) helper and the refused(...) assertion helper stay as they are. Every test must check exactly what it checks today, with no change to the requests or expectations.

The test class has three small helpers. post(url, json) builds a JSON POST and runs it through mvc. refused(actions, message) asserts a 400 status with a given $.message. The third, perform(MockHttpServletRequestBuilder), just returns mvc.perform(request). The first two save real repetition. The third saves nothing. It swaps the four characters "mvc." for nothing and in return adds a private method, an import of MockHttpServletRequestBuilder, and an extra call level. Someone reading perform(get(...)) next to post(...) could easily think perform adds some default, such as a content type or header, and go look. It doesn't.

My plan is to delete the helper and its import and replace each perform(...) call with mvc.perform(...). The call sites cover the instance tests (getFormData, get with a blank id, startFlowFromList with empty ids and formKey), the task query tests (getFormData, toReject, toAgreeDialog), the task suspend call that sets the PERMISSION_IGNORE header, signature remove and the bare signature get, and handover setEnable. The argument expressions stay exactly as they are. Only the receiver changes.

I could go the other way and make the helper worth having, for example by adding default headers or logging, so the name earns its place. That would change request behaviour for every call site. The suspend call, for one, already sets its own header and content type explicitly. Adding defaults would muddy what each test is actually sending. Keeping post() is still right, because it bundles contentType and content for the many JSON calls. perform() bundled nothing.

A compile-level detail: mvc.perform takes a RequestBuilder, and both get(...) and MockMvcRequestBuilders.post(...) return MockHttpServletRequestBuilder, so the calls type-check directly. Removing the private perform also clears any possible confusion with a static import named perform. As far as I can tell there isn't one, but the static get(...) import clearly exists and is still needed. MockHttpServletRequestBuilder is no longer referenced anywhere in the file once the helper is gone, so its import has to go to avoid an unused-import warning. MockMvcRequestBuilders is still used both by post() and by the explicit form-parameter posts, so that import stays.

The refused helper receives ResultActions, and mvc.perform returns ResultActions, so wrapping refused(mvc.perform(...), message) works unchanged. The expected messages stay byte-for-byte the same, including "ID不能为空", "业务数据ID集合不能为空,表单Key不能为空", "流程动作名称不能为空" and "启用状态不能为空". The signature get case still expects isBadRequest without a message check, and I leave it that way.

No new test is needed, because this is a pure refactor of test code. The point to verify is that the suite compiles and every existing assertion still runs against the same requests: the contains(...) checks on $.data, the $.data[1] true for suspend under PERMISSION_IGNORE, and the bad-request messages. If any assertion's outcome shifted, it would mean a call site was edited beyond the receiver, which I want to avoid.